When a product's parameters come back without a price, or with a price that is not a number, the goods introduction screen fails while being built. The screen should still show the name and the recent sales count, with the price left blank.

In initComponent of GoodsIntroductionActivity, the price text is built with Float.parseFloat(mDetail.getPrice()). A null price makes parseFloat throw, and so does a non-numeric one. The exception escapes initComponent, and the rest of the setup never runs, including dealInfoTV's "最近成交…笔" line. The comment above that call says this outright. I wrap only the price setting in a try/catch that prints the stack trace. That leaves priceTV empty and lets initComponent go on. I keep the float formatting, so "12" still shows as "￥12.0". I rewrite the comment to say a missing or non-numeric price leaves the price blank.

I considered checking for null first, but a non-numeric string would still throw, so catching is simpler. ProductInfo gets similar lenient parsing for rate and desc. The test should start the goods screen with a parameters answer that has no price. It should check that no failure message appears after the progress, that priceTV reads "", and that dealInfoTV reads "最近成交0笔".